The local IP address reported by ShareMethod.getLocalIpAddress() is wrong: it often isn't the device's real address, so anything built from it points nowhere. It should return the actual textual address of the first non-loopback interface. A test should prove the result belongs to this device.

Today getLocalIpAddress walks the network interfaces and returns the first address that is not a loopback. It turns that address into text with Formatter.formatIpAddress(inetAddress.hashCode()). That relies on hashCode being the packed IPv4 integer, and it is not part of InetAddress's contract. Formatter.formatIpAddress is also a deprecated Android helper that only handles IPv4. For an IPv6 address the hash is not the address at all, so the string is garbage. The fix is to use inetAddress.getHostAddress(), which gives the canonical text for either family. The Formatter import can then go. I am not adding an IPv4-only filter. That would change which address is chosen, and the task is only to report the chosen one correctly.

The test should resolve the returned string back to an InetAddress. It should check that the address is not loopback and that NetworkInterface.getByInetAddress finds an interface for it, which proves the address really belongs to this machine. It probably needs at least one non-loopback interface on the host running the test.